Ad handling has three faults. Test-device registration uses a placeholder ID, so the configured test device never receives test ads. The interstitial flow calls show a second time when the cover dialog is closed after 3 s, although the ad is already up. And once a rewarded ad is dismissed, no new rewarded ad is ever loaded, so later reward offers find nothing to show.

Right now MobileAds gets a RequestConfiguration built from the literal "YOUR_TEST_DEVICE_ID". R.string.test_device_id is read into app_test_device1, but only afterwards, and that value never reaches the configuration. The fix is to read the resource first and pass app_test_device1 to setTestDeviceIds, dropping the later duplicate read. In the interstitial path, the 3 s postDelayed runnable calls interstitialAdObj.show(activityObj) and then dismisses dlg if the dialog is still showing. The ad should already be shown over the cover at 2 s, so this second show is redundant. I still need to check where that 2 s show happens. The runnable should keep its null and isShowing guard and only dismiss the cover. I'll update the comment so it no longer claims the runnable shows the ad.

For the rewarded ad, the dismissal callback only nulls mRewardedAd. Its comment says isRewardVideoLoaded starts a new load while isReward is false, but nothing clears isReward here, so reloading stops for good. I'll clear isReward at the same spot instead of starting a load inside the callback, which avoids duplicate loads. Tests should pin down three things: one show per interstitial cycle, the cover closing at 3 s, and a fresh load after a rewarded ad is dismissed.